On the points record screen, a failed request leaves the user stuck. If the server can't be reached, the loading dialog never closes and nothing tells the user what happened. If the server sends something that can't be parsed, the same thing happens. Separately, the exchange and draw lists fill in the background but don't appear until the user switches tabs, so a tab already on screen stays empty. The wanted behaviour is that the dialog always closes and a short message explains a network or data failure. The list on screen should show its records as soon as they arrive.

Right now the record fetch in MarkNoteActivity has an empty onError. The success path calls ToolUtils.closeProgressDialog only at the end of the try block, so any parse exception jumps to the catch, which just prints a stack trace. In both failure cases the progress dialog stays up and the user gets no explanation. I'll make onError close the dialog and toast "服务器忙，请稍后再试". I'll make the catch toast "服务器返回数据异常，解析数据失败" and close the dialog too. These are the same two strings I'm using in the other screens' callbacks, so all failures read the same. I prefer closing the dialog in each branch over a single finally. It keeps the existing success-path close where it is and matches the pattern everywhere else.

The exchange and draw callbacks add items to mExchangeList and mChoujiangList but never tell their adapters. Only the tab's onClick branch calls notifyDataSetChanged. If that tab is already the ListView's adapter when the data lands, the view shows stale content. The fix is to call mDuiHuanAdapter.notifyDataSetChanged() and mChouJiangAdapter.notifyDataSetChanged() right after each loop, inside the try. If parsing fails partway, the notify is skipped for that response. The callbacks are probably delivered on the main thread by OkHttpClientManager, which makes touching the adapter there fine, but I should confirm that.

The onClick branch keeps its notify after setAdapter. It's now redundant but harmless. I'll update the comments above _getExchangeData and in that branch so they no longer say the callback skips notifying. A test should check that a failed fetch closes the loading dialog and leaves the network toast. It should check that a non-JSON answer leaves the parse-failure toast. It should also check that, with the exchange tab shown before its data arrives, the rows appear without switching tabs.